Callers that want a Netatmo weather widget's configuration as structured JSON can only get it as compact text from toJSON. They then have to parse it straight back into an object. The configuration should also be available directly as a JSON object, for example to collect several widget configs into one array. The existing string form must keep working.

Today toJSON builds a JSONObject, fills it inside a try block, logs an indented form, and returns the compact string. If a JSONException occurs, the partial object is still returned. Any caller that wants to nest the config inside a larger structure, such as an array of widget configs sent back to the JavaScript side, has to stringify and then reparse. That is wasteful, and it risks double-encoding if someone puts the string in as a value.

I'll make the building method return the JSONObject itself and rename it toJSONObject. The logging and the partial-object-on-exception behaviour stay as they are. toJSON becomes a thin wrapper that returns toJSONObject().toString(), so current string callers don't change. Each call still logs once. The doc comment drops the "returned string is compact" part, and the wrapper notes that it returns the compact text. Callers that build config arrays should probably switch to the object form, which still needs a look. A test should pin that the string is the compact text of the object, and that a resolved config array holds the station id and module metrics.